The key-value store accessor used across the codebase is being standardized. SessionManager still calls the old `getStore(...)` lookup on `KeyValueStore.getInstance()`, so it no longer matches the shared accessor the other callers use. It should go through the unified MMKV accessor so session values keep reading and persisting correctly.

SessionManager keeps `cachedValue` in memory. When that field is empty, its getter loads the persisted string from `KeyValueStore.getInstance().getStore(storeName)` using `storeKey`, with "" as the fallback. `saveCachedValue` writes only non-empty values, both to the field and to the same store. Other callers are moving to `getInstance().getMmkv(name)` in place of `getStore`, `getDefault().getStore` or `instance().getMMKV`. SessionManager is among the places still on the old name, so it has to follow or it will stop compiling once the old accessor goes away.

The only change here is the accessor name at the two call sites. `storeName`, `storeKey`, the empty-check caching and the `?: ""` fallback all stay the same. Some callers, such as RedPacketStatsCache, guard the result with `?: return`, which suggests `getMmkv` may return null. SessionManager dereferences it directly, so the nullability of `getMmkv` still needs a look. A test should check that a saved value survives clearing the in-memory cache and is read back under the same store name and key.